The injected offline flag is inverted. It reports "offline" when the device has a validated internet connection, and "online" when there is no active network at all. Because of this, errors from an unreachable server while online probably get shown as "internet offline". The flag should be true only when the device is actually offline.

Right now provideIsOffline returns false when getNetworkCapabilities gives null, which is the no-active-network case. Otherwise it returns the result of checking for the internet capability, the validated capability and one of the Wi-Fi, VPN, cellular or Ethernet transports. That check describes being online, not offline. So the Boolean injected under the name "offline" means the opposite of its name, and the KDoc repeats that backwards meaning. The smallest fix is to return true when there are no capabilities and to negate the existing check. I'll keep the check itself, the transports and the singleton scope unchanged. I'll also rewrite the comment so it states the corrected meaning.

Renaming the provider or flipping every consumer would touch more code. The callers probably already read this value as "offline", but that still needs a look. A test should do two things. First, with a validated Wi-Fi network and a config pointing at a closed port, the error should be ANDROID_ERROR and not the offline message. Second, with the active network cleared, provideIsOffline should return true.